The host listing-creation amenities step reaches its shared view model through a Java-style getter, while the base amenities fragment is moving to a Kotlin property for that model. The step needs to keep sharing the graph-scoped HostLandingViewModel with the other steps. Its save-and-exit menu action and its next-button and state observers must keep working against that same model.

Today this fragment overrides getAmenitiesViewModel() to return its graph-scoped viewModel. It calls that getter in three places: the save-and-exit branch of onOptionsItemSelected, which calls setHostListing with step 4, UPDATE_AMENITIES_AND_EXIT_ACTION and true, and the two observers registered in onViewCreated on stateLiveData and secondaryStateLiveData. HostAmenitiesFragment now exposes amenitiesViewModel as an overridable property. The edit-property fragment already overrides it as a property, and the new next-button click listener reads fragment.amenitiesViewModel, so the old function override would no longer match anything and would not compile.

I'll turn the override into a property with a getter that still returns viewModel, and make the three call sites read the property. I'm keeping a custom getter rather than an initialized property, so the base class resolves the same lazily obtained graph-scoped instance every time. The step number 4 given to setHostListing still has to match binding.stepProgress.setStep(4). Other host-step fragments, such as GalleryFragment's hostViewModel, are getting the same treatment. A test should check that the save-exit action and the next button both act on the same shared model instance.